Null checks across the document screens go through an opaque helper, n3.j_2, whose short method names (b, e, d, j) say nothing about what they check or throw. Readers can't tell intent at a glance. Replace these calls with the standard, self-describing Kotlin runtime null checks, keeping the same behaviour.

In the click handler of DocumentCardBinding, before navigating, the code unboxes document.id and document.type into ints and guards each with n3.j_2.b. Judging from the other call sites, b is probably a plain not-null assertion, e checks a named parameter, d checks a named expression value, and j throws for an uninitialized property. The names hide all of this. Kotlin's Intrinsics already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same roles, so I map each call to its counterpart rather than writing my own helper or inlining Objects.requireNonNull, which could throw a different exception type.

Here both calls become Intrinsics.checkNotNull and I add the import. The same swap is needed in the pager adapter, the upsert coroutine, the body observer, the editor action listener, the click listener, and probably in more files. Exception types and messages still need a check against j_2 so callers notice no change. A test should confirm that a null id or type still fails before unboxing and that valid documents still navigate.